A product that is in a running flash session should cost the flash price everywhere a shopper pays for it. Product 100201 normally sells at 599 and is at 399 during its flash session. That 399 has to hold at every step: on the detail page, on the buy-now confirmation, in the cart, on the payment screen and in the placed order. No step should fall back to 599. Shoppers must be charged the price they were shown, and we need a test that fails if any step drifts back to the regular price.

The checkout job tests cover ordinary purchase flows, for example paying and then opening the order to check that it shows "WeChat Pay". None of them covers a product whose price comes from a flash session. Each purchase path may compute its own price, probably from the product's regular price. So a flash item can show 399 on the detail page and still reach the order at 599. The fix in the app code is likely spread across buy now, add-to-cart, the cart, checkout and order creation. I still need to check each of those to see where the regular price is read instead of the session price.

I will pin this down with one end-to-end test in CartCheckoutJobsTest. The alternative is a unit test per screen, but I prefer one flow because the bug lives in the hand-offs between screens. The test launches CNewProductDetail, which is a different class from the existing CNewProductDetails, with product_id 100201, and waits for "￥399.00". It taps buy now, reuses ProductJobsTest's popup and pickSize helpers, and expects the confirmation screen to show "¥399.00" with no "¥599.00". It then adds the item to the cart and waits for the "添加成功" toast. After that it checks that the cart shows "¥ 399.00", with the space the cart uses, and that the payment screen shows 399 and not 599.

Screens can look right while the order is stored wrong. So after choosing Alipay, the test asks /neworders for the first main order and checks that its price is "399.00". The detail page uses a full-width yen sign, so the test has to match each screen's exact format. Gift lines in the cart are related: ProductJobsTest is gaining a check that a gift picked on the detail page lands in the cart without showing its own price.